The room games tests only cover backgammon being created from the games list. There is no test that the drum game can be opened from that same list. Nothing checks that its creator lands on one team and another player can join the other team. Nothing checks that starting it loads the drum game's web page. Drum goes through a different set of views: a team-based create dialog, two member lists, a start button and an embedded web view. A break there would go unnoticed. I want a test that walks a room owner through drum from start to finish.

Today the backgammon test does everything inline. It enters the room, opens the bottom game button and waits for the games grid to have more than one item. It scans the adapter data for the entry whose game id is 19, scrolls to it and taps its row. Only after that does it click create and check the `create_game` request and the room's stored game. The scan, scroll and tap are the same for any game in the grid; only the id differs. A second test would copy all of it. So I am pulling it out into a private helper that takes the game id. Backgammon passes 19 and drum passes 4. The loop still walks until it finds the id, so it still assumes the id is actually offered.

The drum test taps game 4 and waits for the dialog that holds `start_create`, then clicks it. The created request should carry a `join_number` of "10". I take that value from the drum create path, and I probably need to confirm it against the drum dialog's default. Once the game is open, the creator Mia should show up in `join_member_recycler`. Then I have the backend act as Leo and call `drum/join_game`. The call carries the room id, the drum id kept as the room's game, and `drum_tag` 1. Leo should then appear in `join_member_recycler2`. Using the backend for Leo keeps this to one device. The test checks that the room's game frame pushes the other team's join to Mia's open dialog.

Last, Mia clicks `join_start`. The `start_game` request must carry the same drum id that Leo joined. The `playing_web` view should then load the drum H5 url from `ChatRoomGameContract.Companion.getDrumH5Url()`. I compare it with the shadow web view's last loaded url inside a wait, because the load follows the started frame and may come late. I look up the dialog once and keep its view, so all later finds stay inside that dialog rather than some other one.

Other things still need a look. The test backend needs to accept `drum/create_game`, `drum/join_game` and `drum/start_game`. It also needs to keep the drum as the room's game so that `gameIn` returns its id. The test depends on `leo`, which has to be a signed-in user in this class's setup. If the backend changes are broad, other tests, like the game center's recent games, may need their expectations widened.